The callbacks in FilterStateHandler, and in the other UI lambdas and actions, return their "no result" value through an opaque holder, m8.p_2.a. That makes the intent hard to read. Every such return should use Kotlin's standard unit value directly, with behaviour unchanged.

FilterStateHandler implements a9.c_2 and switches on a kind. The first branch resets loading, error and catalog. The default branch writes a description into a semantics scope. Both branches end by returning m8.p_2.a. That name gives no hint that it is the unit value the function-style interface expects, so a reader has to chase it to see the callback has no meaningful result. Kotlin's own Unit.INSTANCE says that plainly. I'll import kotlin.Unit and return Unit.INSTANCE in both branches.

The same pattern runs through many sibling classes: ContentLambda, the n0 button and background wrappers, RadarEventItem, ExportAction, ParticipationContent and others. Some of them keep the value in a local named unit and return that. They should all switch together, so that no callback is left returning the old holder. Callers probably ignore the return value. Still, I need to check whether any of them compares it by identity to m8.p_2.a. If one does, it would need updating too, unless the holder is the same object as Unit.INSTANCE, which I should also confirm. A test should call both branches of the handler and assert that each returns Unit.INSTANCE and still sets the same states.